The technical-visit screen fragment no longer lines up with the project around it. Its layout's research button and visit list now have ids specific to this screen, the technician web-view activity's intent factory has a different name, and sibling fragments are to declare a non-null view from onCreateView as well. The fragment still uses the old names, so it would not compile against the renamed ones. It needs to match those names again while behaving exactly as before. The visit list, the research button's label, visibility and link, and the deeplink into the technician web view must all keep working.

Right now the fragment uses generic binding properties: recyclerView for the visit list and showModalResearchButton for the research button. It starts the technician web view through MyTechnicianWebViewActivity.newIntent and declares onCreateView as returning View?. The related screens are moving to screen-prefixed view ids. SelfDiagnosisWorkedFragment is switching to selfDiagnosisWorkedShowModalResearch, and TechnicalVisitConfirmFragment to scheduleTvShowModalResearch. This fragment's layout probably got the same treatment, so the generated binding now exposes technicalVisitRecyclerview and technicalVisitShowModalResearch, and the old properties are gone. The web-view activity's factory is now createIntent. Any reference to the old names fails to compile.

The fix is to follow the renames and nothing more. Every use of the button changes: the label in showListDataHint, visibility in setListDataEnabled, and the click listener in showListDataTitle. Every use of the list changes too: the layoutManager and adapter setup, and the view-holder lookup in showListDataLoading. I keep the arguments to createIntent (context, null, deeplinkOperation, null) and the request code 10001. onCreateView always returns binding.root, which is never null, so narrowing the return type to View matches the narrowing planned for ParallelEquipmentSupportFragment and costs nothing. I could add aliases or keep the old ids in the layout, but that would undo the reason for the ids, which is that shared generic ids across screens are ambiguous. So I update the call sites.

I leave the fragile spots alone and carry them over as they are. showListDataLoading still casts whatever the list's Y(lastClickedPosition) call returns to TechnicalVisitItemViewHolder. The name Y is unclear to me, and if that position has no such holder the cast will throw. The list assignment is still an unchecked cast to ArrayList, and an empty list still leaves any earlier adapter in place. The history button still uses its existing binding name. I need to check that its id was not renamed as well, and that no other code in the project still calls newIntent.

For verification, the build is the first check. After that, a test should confirm that loading a non-empty visit list attaches the adapter and a linear layout manager to the renamed list. It should also confirm that the research button gets its title, shows or hides according to the flag, and opens the given URL on click. Finally, the deeplink path should launch the web-view intent with request code 10001.